The walkthrough image loader for the first page still uses terse Glide calls and the old walkthrough item type. The fragment now holds a LanguageItem. The loader should use Glide's readable public API and the current item type so that it compiles and stays consistent with the sibling page loaders.

LoadGlideImageCoroutine gets a RequestManager through Glide.b(activity).c(activity) and reads fragment.item as model.WalkthroughItem. It then chains .d(cache.DiskCachePolicy.PREFERRED) and .p() before loading into imageView. The fragment's item is now a LanguageItem, so the declared type no longer matches. The single-letter calls are unclear and do not match how the other loaders build their requests. I'm switching to Glide.with(activity) and typing the local as language.LanguageItem. The chain becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE) followed by dontAnimate(), which is the same chain the drawable and page-three loaders use now.

I'm keeping requireActivity(), so loading still has to start while the fragment is attached. I'm also keeping the uninitialized-item throw. The item still needs to expose animationRes, which I should confirm on LanguageItem. A test should pin down three things: the animationRes resource is loaded into the given view, the cache strategy is RESOURCE with no animation, and an unset item throws before any load.